The completion screen's binding exposes its action button as `tvCompleteButton`. Code that reaches that button through the binding expects the name `button`, so it does not line up with the binding today. The binding should expose the button under that name, and nothing else about it should change.

Today `ActivityMatchDemoCompleteLayoutBinding` takes a `tvCompleteButton` argument in its constructor and stores it in a public final field of the same name. The field is an `AppCompatTextView` marked `@NonNull`, and it sits beside `title` and `tvSubtitle`. Callers that want the button as `button` fail to compile against this. The simplest fix is to rename the field, the constructor parameter and the assignment together. The parameter keeps its position between `tvAddCountTip` and `tvCollectDiamondCount`, and it keeps its type. Any implementation class that passes views in by position then keeps working without edits.

I am keeping a single name rather than adding a second field that points to the same view, because an alias would leave two names for one view. Every reference to `tvCompleteButton` elsewhere in the project still needs a look, most likely activity code and the binding implementation, and those references should move to `button`. A test should build the binding and check that `button` holds the view passed in the fifth view slot.